The fine details screen no longer builds against the current request and photo adapter APIs. The fine images request now calls its external-ticket flag `isExternal` rather than `external`, and `PhotoAdapter` now takes a list of `Uri` values instead of URL strings. The screen needs to set the flag under its new name and pass the fine photo URLs to the adapter in that form, so that fine photos still load and display.

When the fragment prepares the fine images request, it copies the plate source code, ticket number, external-ticket flag, year and date from `viewModel.selectedCard.q()`. The flag is currently assigned through `request.external`, which no longer matches the request's property name, so I'm renaming the assignment to `request.isExternal`. The value still comes from `ticketId?.isExternalTicket`, so a missing card still yields null. When images arrive, the fragment builds a fresh `PhotoAdapter` from a copy of the string list. The adapter now expects `ArrayList<Uri?>`.

I'll convert each URL with `Uri.parse` while copying the list, which needs the `android.net.Uri` import. The conversion has to keep null entries as null rather than dropping them, because the adapter's element type is nullable and positions should stay aligned. An alternative would be a string-accepting overload on the adapter, but converting at this call site keeps the adapter to a single shape. A test should check that the request carries the external flag and that the adapter receives one parsed `Uri` per URL, with nulls preserved.